The reactor display test checks that a cold, idle reactor makes no hum, but it never checks the other sounds in that state. A reactor at rest could wrongly sound the over-temperature alarm or make its steam port hiss with no steam flowing. A reactor that is manually scrammed while still cold could wrongly sound the klaxon. None of these would fail a test today. The test should pin down that a resting reactor, scrammed or not, stays silent on every channel, so that later changes to the sound logic cannot quietly break this.

The test spawns a reactor and ticks it 25 times. It captures an update tag at rest and feeds it to a client-side copy, `seen[1]`. It then asks the `wants` predicate whether each sound kind should play. For the rest state it only checks kind 0, the hum, plus the hum's volume and pitch. The negative cases for kind 2 (the over-temperature alarm), kind 3 (the port hiss) and kind 1 (the klaxon) are only covered implicitly, because the hot phase asserts that they turn on. A predicate that always returns true for them would still pass.

To cover the scrammed-but-cold case I need a snapshot taken while the reactor is still cold. So right after capturing `rest`, I call `setManualScram(true)`, take `restScrammed`, and set the scram back to false. Restoring it matters because the next steps feed coolant and pull the rods, and they expect an unscrammed reactor. Later the test scrams again on purpose. The hiss check needs the steam port position, so I move the `port` declaration up to the rest-state assertions and drop the later one. The hot-phase hiss checks then reuse it. Taking the snapshot directly avoids building a second reactor just for this case.

The new assertions run against `seen[1]` after it has handled `rest`. They check that the alarm is off, and that the hiss is off at `port`, since no steam exists yet. Then I hand `seen[1]` the `restScrammed` tag and check that the klaxon is off. That pins down the rule that a scram alone, with no heat, does not sound the klaxon. Later in the test the hot-phase tags overwrite the state of `seen[1]`, so loading the scrammed tag here does not disturb the following assertions.